The paged "codigo"-sorted classification query and its sibling use-case loaders declare their schedulers and return types with the opaque names `k` and `f_2`. Nobody can read these signatures or line them up with the RxJava 3 types the rest of the code expects. They should use the real Scheduler and Observable types, with no change in behaviour.

FilteredByCodeListQuery takes two schedulers and returns its page stream from getObservable, but both are typed with the unclear `e.a.a.b.k` and `e.a.a.b.f_2`. Judging by how they are used, these are probably RxJava 3's Scheduler and Observable. The body simply hands nameFilter, "codigo", pageSize and page to repository.findPageAsync and forwards the scheduler arguments to the FilterableListLoader constructor. So only the imports and signatures need to change to io.reactivex.rxjava3.core.Scheduler and Observable. The runtime path stays as it is.

This is not a local fix. The override's return type has to match FilterableListLoader/BaseTask's abstract getObservable. The constructor arguments have to match the superclass constructor, and findPageAsync's return type has to fit as well. That means the base classes, the repository, and every sibling loader (EntityByNameLoader, IdInListLoader, AvisoIdLoader, and others) must switch in the same step, and callers that build these loaders still need a look. A compile of the whole module is the main check. A small test could then confirm that getObservable still emits the repository's page for a given filter.